A greyscale WorldImage or GeoTiff layer ends up with no style when it is added to the map. Style building only handles coverages with at least three bands, so single-band images fall through and come back empty. Such layers should still get a usable default style so they draw like any other raster. Separately, the "no data" colour-map entry should be fully transparent rather than partly visible.

In LegToStyleBuilder, createRGBStyle counts the coverage's sample dimensions and returns null whenever there are fewer than three, since it cannot pick red, green and blue bands. The WorldImage/GeoTiff branch simply passes that result on, and its comment even warns that it can be null. So a one-band greyscale PNG reaches the map with no style. Rather than teaching callers to cope with null, or inventing a grey channel selection, I'll have the under-three-band case return the factory's default raster symbolizer wrapped with SLD.wrapSymbolizers. That keeps the method's contract non-null and lets the renderer use its usual greyscale handling. The stale comment in the format branch goes. While here, the no-data ColorMapEntry currently has opacity 0.2 despite a transparent colour; I'll set it to 0.0 so no-data pixels vanish.

The test in RasterLayersTest writes a 2×2 TYPE_BYTE_GRAY PNG with a world file, wraps a WorldImageReader whose read returns a single-band float GridCoverage2D built by the coverage factory over the reader's original envelope, adds the layer through a MapController's map data, and asserts the layer's style is non-null. Overriding read makes sure the coverage really has one band, whatever the plain reader would give back.